The instrumented tests repeat the same scaffolding in several classes. Each one starts the app on its home window its own way. Two of them build a company on the settings server with their own SQLite code, and they disagree on the company and database names. Several set the technician's folder or the technician's options by hand, and running a registered query is copied around. When the login or the settings server changes, every copy has to be fixed separately. The tests should share one way of doing each of these steps, so the data tests set up a company exactly as the back-office and support tests do.

Today DonneesTest carries five private helpers. The first, demarrer, starts the app with saved folders and opens FEN_Accueil. The second, executer, wraps hExecuteRequete on a named query and returns whether it succeeded. The third, serveurSociete, writes a settings database under an unreadable compacted name with a societes table holding ASCENSEURS, then builds societe1.db from the SQL it is given. The fourth, connecter, calls fWD_parametrerConnexion on vWD_gcxMaConnexion_ServeurDistant for ASCENSEURS. The last, lignes, reads a query's rows through a Cursor and joins the columns with '|'. SupportTest has its own societe for a company ACME with an FTP port, and its own dossierTechnicien. IdentificationTest has its own options wrapper around fWD_gestionOptionPDATechnicien. BackOfficeTest writes the ini and the technician folder inline. So the same fixtures exist in slightly different shapes, and the data tests connect to a different company than the others do.

I'll pull these into shared places. Starting on the home window becomes Appli.accueil(). The technician folder becomes appli.dossierTechnicien(), and the options become appli.options(...). Running a query and reading one column of its result file becomes Fichiers.requete(appli, name, column, parameters...). The company on the settings server moves into BackOfficeTest as a static societe(appli, portFtp, sql...). It now takes the SQL and returns the database file, so DonneesTest can use it directly. BackOfficeTest also gets valeurs(base, sql) for reading rows back, and pointerSur for the ini lines it was writing inline. I could instead lift DonneesTest's serveurSociete into a shared class. But SupportTest's version is the one that also sets up the FTP account and connects as the login does. One helper doing all of that is better than two that differ. Because it connects, the separate connecter call in DonneesTest goes away.

The server tests in DonneesTest then pass 21 as the FTP port. They also gain throws Exception, since the shared societe declares it. The company changes from ASCENSEURS/societe1 to ACME's database. That is fine because these tests only care that the connection reaches whatever base they populated, and societe returns that file.

Reading results changes shape. valeurs gives one string per query, and the assertions expect rows joined by commas. So multi-column checks concatenate with || and '|' in the SQL itself instead of in Java. The expected values stay the same rows: "10|A,11|…", "7|12345678|S" and "57,58". One caveat is that || yields NULL if any column is NULL. The rows these tests write have no NULLs, but it is worth remembering for later tests.

requeteSuppression no longer asserts the boolean from hExecuteRequete itself; it calls Fichiers.requete with an empty column. So Fichiers.requete has to fail the test when the query fails rather than return quietly. Otherwise a broken delete could pass whenever the table happens to look right. I need to check that the shared helper does this. In requetePannesEnCours the helper also does the read, so the query name and the result column go together in one call, with or without the parameter.

Other classes follow the same moves. SupportTest drops its SQLite imports, dossierTechnicien, BASE_PARAMETRES and its own societe. IdentificationTest switches to appli.options. BackOfficeTest uses pointerSur and dossierTechnicien in its login. Behaviour under test must not move. The pannes query still returns 1 and 3 for ABC and 1, 3 and 4 without a parameter. The planni delete still leaves M|CB2 and T|CB1. The synchronised marker still lands only on row 11. The refused intervention still stays local while the server keeps 57 and 58. Running the whole suite green after the move is the check.